MyFavoriteActivity does not build against the project's real dependencies or its own model class. It calls cryptic single-letter methods on Snackbar and on the RecyclerView adapter, and it imports an unclear `com.a.a.t` type for its error callback. It also uses CommentDetail accessors that no longer match the names the model exposes. The same problems appear in sibling screens such as SearchActivity and the uploads fragments.

I want this activity to compile and to keep behaving as it does today. The favourites list should still load, the fav/unfav request should still go to the right endpoint, offline messages should still show, and rows should still disappear when they are un-favourited.

Today the activity does four things. It fetches "my_favourite" and builds a CommentDetail for each JSON object in the details array. It posts a fav/unfav request to "newsfeed_fav_unfav" or "fav_unfav", depending on whether the item's type equals "newsfeed" ignoring case. When the network is down it shows a Snackbar. When an item is un-favourited it removes the row from mediaList and tells the adapter. The trouble is that each of these steps goes through names that do not resolve. The Snackbar is shown with `.d()`, the adapter is notified with `c(pos)` and `a(pos, count)`, and `onError2` takes a parameter of type `t` from `com.a.a`. The model calls use `setId`, `setThumbImage`, `setComments`, `setViews`, `setFav`, `setType` and `getType`, which probably no longer exist on CommentDetail.

The error type is the first thing to pin down. `onError2` is declared by ResponseListener, so this override has to match whatever type the listener now uses. The sibling screens use Volley's `VolleyError`, so that is the type I use here. If the listener still expected something else, the override annotation would fail. The other parameter type in the listener signature probably also still needs a look.

For the UI calls, I pick the real library methods that match what the call sites clearly intend. An offline notice built with `Snackbar.make(...)` is clearly meant to be displayed, so `.d()` becomes `show()`. The removal path drops one element at `selectedPosition` and then passes `selectedPosition` together with `mediaList.size()`, which fits `notifyItemRemoved` followed by `notifyItemRangeChanged`. A full `notifyDataSetChanged` would also compile. I don't use it because it would drop the removal animation and change behaviour that I only want to carry over unchanged. I keep the arguments exactly as they are.

For CommentDetail, I map each call to the accessor the model exposes, matching the names SearchActivity uses. The "id" field feeds `setMediaId`, and "type" feeds `setSourceType`. The endpoint choice reads `getSourceType()`, so the setter and getter stay paired and the newsfeed routing keeps working. The other mappings are "thumb_image" to `setThumbnailUrl`, "comments" to `setTotalComments`, "views" to `setViewCount`, and the `is_fav` check to `setFavourite`. That check still treats only "1" as true, with a case-insensitive comparison. The JSON keys themselves stay the same, because the server contract has not changed.

Some edge cases stay as they are. The first removal path only runs if `mediaList.size() > selectedPosition`. When the list becomes empty, the gray empty-view image is still made visible. The status "4" branch still clears `isUserLoggedIn` and shows the server message. This activity compares the type without trimming, while SearchActivity trims it first. I leave that difference alone because it is outside this rename. I also need to confirm that no other file still uses the old CommentDetail accessors. The listed sibling screens are being updated in step, but other readers of the model may exist.

A test should confirm four things. First, a favourites response with "id", "type", "thumb_image", "comments", "views" and "is_fav" fills the matching CommentDetail fields. Second, "is_fav" of "1" yields a favourite and any other value does not. Third, an item whose type is "NewsFeed" in any case goes to the newsfeed endpoint, and any other type goes to "fav_unfav". Fourth, un-favouriting the last item shrinks the list, notifies the adapter, and shows the empty-view image. The offline path should also be checked to show a Snackbar and send no request.